The search results screen reads the device position from LocationHolder under its old field name, which is being renamed to reflect that it holds the most recent fix. This screen must read the renamed field so merchant search keeps sending the user's position, or -1 without one.

Today the merchant search task in SearchResultActivity calls ApiClient.searchMerchants with the user's city and user IDs, the keyword, and then longitude and latitude taken from LocationHolder.location. If that field is null, it sends -1 for each. The holder's field is becoming lastLocation, and the same move is happening in other callers: the click listeners, LoginOtherActivity, MapFindActivity, RouteActivity and SearchResultNActivity. Once the old name is gone this call site will not compile, so it has to follow. I could keep a deprecated alias on the holder instead, but then two names would point at one value and callers could drift apart. A straight rename keeps one source.

Only the field name changes here. The -1 sentinel, the longitude-before-latitude argument order, the area, category, page and sort arguments, and the requested field list all stay as they are. The click listeners and LoginOtherActivity use "0" or 0 as their missing-location value, and I am not unifying those. Each coordinate still checks for null on its own, as before.

A test should pin down two cases: with no fix, the search sends -1 for both coordinates, and with a fix it sends that fix's longitude then latitude.